Changing the countdown length or tick interval after the button is created has no effect: `setCount`, `setInterval` and `setCountDown` are accepted, but `start()` still runs with the values read from XML. Runtime settings should apply the next time `start()` is called, because callers often set durations in code. Also, a button declared without `countDownFormat` should still show a sensible countdown label, not fail or show a broken one.

Today the init path builds `mCountDownTimer` once, using the `mCount` and `mInterval` read from the attributes. The comment there admits that later setters change only the enable flag, not the timer. Since `CountDownTimer` fixes its duration and interval at construction, I can't update it in place. The simplest fix is to move the anonymous timer into a private factory method and build a fresh one each time `start()` runs. Before that, I cancel the existing timer so that a restart during a running countdown does not leave two timers ticking against the same button text.

I keep the null check in `start()`. The one-argument constructor skips init, so that path still has no timer, and `start()` stays a no-op there, as the existing comment says. Construction still creates a timer, so that check keeps working. While I'm in the attribute reading, I'll also handle `ta.getString` for `countDownFormat`. It returns null when the attribute is absent, and `onTick` formats with that string, so I fall back to a default format.

Tests should cover three cases. Changing the count after inflation and then calling `start()` should produce a countdown of the new length. Calling `start()` twice in a row should leave only one active timer driving the text. Inflating without `countDownFormat` should show the default-formatted seconds.